The ResourcesFlusher helpers are called through single-letter names like `g` and `a`. Here `a` means different things depending on its arguments: setting the status bar colour, logging an analytics event, tinting a view, or returning the device name. Call sites in fragments, presenters and colour actions cannot be read without opening the helper. I want the helpers to have descriptive names so that every caller says what it does.

Today ProfileFragment turns the store's hex string into a colour with `ResourcesFlusher.g(s)`. It then calls `ResourcesFlusher.a(activity, color, true)`, which probably colours the status bar. The `selectAddress` and `logout` handlers also call `ResourcesFlusher.a(ga3, "profile", ...)`, which is clearly an analytics event. The same name `a` is overloaded in other places too: `a(view, color)` tints a button and a no-argument `a()` supplies a device name at login. The behaviour is fine; the problem is naming. I'm renaming rather than wrapping the old methods in new ones because keeping both sets would leave two spellings for every operation. The mapping is `g` to `parseColor`, status-bar `a` to `setStatusBarColor`, event `a` to `logEvent`, view `a` to `tint`, and `a()` to `deviceName`.

A rename like this has to touch every caller at once or the build breaks. That includes MyOrdersFragment, NotificationsPresenter, StoreColorsAction, ToolBarWebViewFragment, SetupColorAction, ScheduleOrderFragment, AuthenticationPresenter, PaymentColorAction, PaymentMethodsFragment and others. The argument lists and their order stay exactly the same. That includes the `true` flag and possibly-null inputs such as `store?.secondaryColor`, so behaviour should not change. The compiler is the main check here. A focused test could assert that `parseColor` still returns the same int for a known hex string. It could also assert that `logEvent` still records the category and action unchanged.